Two bugs on the downloads screens. On the first downloads screen, the download service connection is never released when the screen goes away, so the service stays bound to a dead activity. On the second downloads screen, tapping a row after the list has changed under it, for example after an item is removed or the history reloads, can open a different file than the one tapped. Leaving the screen should release the service, and a tap should always open the file the row shows. Both need regression tests.

On the first downloads screen, the `DownloadedActivity` binds its `connection` on resume, but `onDestroy` only unregisters `receiver2` and never unbinds. Every stay on the screen therefore leaves a binding behind. The fix is to unbind in `onDestroy`. Because each resume binds the same connection, one unbind there should release all of them, and catching `IllegalArgumentException` covers the case where nothing was bound. To test this, I set up the screen and wait for the empty message. Then I drive pause, resume, pause, stop and destroy, so the screen binds twice and is destroyed. After that, the shadow application's `unboundServiceConnections` must not be empty.

On the second screen, `SavedAdapterV2` reads `oldList[position]` in its click listeners, and `position` is fixed when the row is bound. If the list shifts and the holder is not rebound, that index points at another entry. The old comment says only that an index past a shrunk list is swallowed, which hides the worse case where the index is still in range but wrong. Reading `holder.bindingAdapterPosition` at click time fixes this. A removed row gives an invalid position, and the existing catch turns that into a no-op. `SavedAdapter` has the same pattern, and there `getOrNull` does the same job. The activity also changes `filesList` and calls `changeList` from the IO coroutine. Moving that work into the main-thread block keeps the adapter's list changing only on the main thread.

For the regression test, I show files 1 and 2 and lay out the list with the `first()` helper. I keep the holder at adapter position 1, which is file 2. Then I show files 2 and 3 and click that holder's root. `onClick` must receive id 2, where the captured index would give file 3. I set `sheetIsShowing` to true first, probably so the activity's own handling stays out of the way. Each `changeList` runs in a Main coroutine, and then I idle the main looper.